Database access is inconsistent across the app. This presenter goes through `AppDatabase.getInstance()`, other screens use `AppDatabaseHolder.database`, `AppDatabaseHolder.get()`, or Java-style `getBookDao()` getters. That makes it hard to see how the database is reached and to change it in one place. All callers, including the book action presenter's sync-dirty bump and group deletion, should reach the database through one common accessor.

In this presenter, the sync-dirty bump calls `AppDatabase.getInstance().syncDirtyDao.deprecatedIncreaseVersion(syncName, currentTime)`. When that returns 0, meaning no dirty row exists for the sync name yet, it inserts a `SyncDirtyEntity` at version 1 with the same timestamp. `deleteGroup` looks up the group's books through `AppDatabase.getInstance().bookDao.findByGroupId`. Other files reach the same DAOs through `AppDatabaseHolder` in several styles. I'm settling on `AppDatabaseHolder.getDatabase()` followed by Kotlin property access to the DAOs, because `getDatabase()` already appears elsewhere. The alternative would be making `AppDatabase.getInstance()` the common path, but that would mean reworking more call sites.

Here I swap the import from `db.AppDatabase` to `app.database.schema.AppDatabaseHolder` and rewrite the three call sites. The logic stays the same: the zero-rows-then-insert fallback and the synchronous `findByGroupId` call before the dialog. The other call sites that use `.database`, `.get()` or `getXDao()` get the same treatment. I still need to check whether anything imports `db.AppDatabase` and whether the holder returns the same instance as before. A test should pin that a first bump for a fresh syncName inserts version 1 and a second bump increments it. It should also pin that `deleteGroup` still finds the group's books.